The pet view and the screens around it call several helpers whose names say nothing, such as `d2.i_2.a`, `P1.j_2` with fields `d` and `e`, `Q1.m_2.S`, and callbacks run through `k`. To read the animation switch, sizing, hit-testing or tap handling, you first have to work out what each helper does. I want this code to use the standard Kotlin runtime names for equality checks, null checks, pairs, list building and function invocation. Behaviour must stay exactly the same: the same animation decisions, display sizes, hit rects and tap actions.

The view currently relies on a few helpers with opaque names. In the animation-switch path, `d2.i_2.a` compares `animationName` and `loadedName` with the requested name. It probably does null-tolerant equality, because `animationName` can be unset before the first load. `computeDisplaySize` returns a `P1.j_2` built from width and height. `getPreferredSize`, the draw path and the hit-rect code then read it back through the fields `d` and `e` and cast them to `Number`. After `VelocityTracker.obtain()`, `d2.i_2.b` acts as a not-null assertion. The tap handler builds its candidate list with `Q1.m_2.S` over a `String[]`. On a cache hit, the bitmap callback runs through `cb.k(cached)`.

None of this is wrong at runtime. The problem is readability. Every reader has to reverse-engineer what `i_2.a` or `j_2.d` means. The other files moving at the same time use the standard Kotlin names: `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Pair`, `CollectionsKt.listOf`, `Unit.INSTANCE`, and `Function0` through `Function3` with `invoke`. Leaving this view on the old names would split the vocabulary across the project.

I map each helper one to one. I'm not rewriting the logic, for example by turning the pair into a small width/height class or comparing strings with `Objects.equals`. `areEqual` already means null-safe equality. `Pair` with `getFirst`/`getSecond` keeps the same boxed-`Number` shape that the call sites unwrap. `listOf` over the array keeps the same list semantics for `ActionSender.createAction`. A bespoke type would be clearer in isolation, but it would diverge from the rest of the codebase and touch more lines than needed. It would also risk changing the floating-point path, which the sizing comment documents as factors 3.5 and 3.8125 giving 224×224 px at scale 1 with a 64×64 frame.

A few details need care. Width must stay first and height second in the `Pair`. All three consumers (preferred size, `dstRect`, and `hitRect`) read it in that order, so swapping by accident would distort non-square frames. The early-return condition must keep its exact form: skip only when not forced, the name matches, `flipRequested` equals `flip`, and `loaded` is set. The reload condition must still fire when the name differs or `spriteSheet` is null. The candidate order "poked", "greet", "wave" must be preserved in both the tutorial and normal tap branches. The null assertion on the fresh tracker stays where it is, before `addMotion`.

Switching `cb.k(cached)` to `cb.invoke(cached)` only works if `BitmapLoadCallback` now implements the standard one-argument function interface with `invoke`. That class still needs a look and may need the same change as `PetActionHandler`. The same applies to `CacheWriteTask`, which receives `cb` and probably invokes it later on a miss. I also need to check that the import block picks up `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and that no remaining call site still reads `.d`/`.e` from the size result. Other classes that call `computeDisplaySize` will have to switch to `getFirst`/`getSecond` too.

Tests should pin down behaviour, not names. `computeDisplaySize` should return 224 by 224 for the documented scale and frame case, with the first component as width. `getPreferredSize` should round up and never go below 1 px. Requesting the same animation with the same flip while loaded and not forced should return false, while a new name or a forced call should proceed. A cache hit should deliver the bitmap synchronously through the callback. A tap should pass the three candidate names to `createAction` in the same order as before.